Animatable can't be handed to code that expects an `ob`, because it only implements FloatSource. Callers that work through `ob` need to read the current value and snap it to a new float without knowing it is an Animatable. Make Animatable usable as an `ob` so those callers can drive it directly.

Right now Animatable<T, V> implements only FloatSource. It already has `current` and a suspend `snapTo(targetValue: T)` that cancels any running job other than the caller's own and then sets the value. So `ob`'s members can be thin wrappers. `d()` returns `current`. The suspend `f(value: Float)` forwards to `snapTo`, casting the Float to T unchecked. That cast is only sound when T is really Float; for other T it probably fails later at use rather than here, which I accept since `ob` is a float-only contract.

`ob` also asks for a second `f` overload that takes an explicit Continuation and returns Any?, the raw continuation-passing form. I don't want to hand-write a state machine for it. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation, cast to Continuation<Unit>. That either returns the result or the suspension marker, which matches what such a caller expects, and it needs one import. A test should check that both `f` paths update `d()` and cancel an in-flight animation.